Some local variables in the statistics code have names that say nothing about what they hold, and that makes the chart logic hard to follow. In the income/expense histogram task, the running total of all income and expense values is called `resevd`, and the counter that sets each bar's x position is called `qq`. Anyone reading how the bars line up with `graf_doh` and `graf_ras` in `onValueSelected` has to work that out from context. Give these variables names that describe their role, with no change in behaviour.

In the background work of `StatisticGistDohRas`, a `Float` named `resevd` starts at 0 and is set back to 0 on the error branch (status 0) and on the unknown-status branch. In the status 1 branch it adds `ras + doh` for each item, and it is returned as the task result. The name looks like a misspelling of something unrelated and does not say "sum of all income and expenses", so I'll call it `sumAll`. A separate float, `qq`, starts at 0 and goes up by 1 for each date while the `BarEntry` objects are built. Each entry stacks `graf_ras` first and `graf_doh` second. These values are the consecutive x positions, and the comment says `onValueSelected` uses them as the index into the two lists. I'll call it `xIndex`, which states that directly, and update the comment that names it.

This is a pure rename. I'm keeping both types as they are, `Float` for the sum and primitive `float` for the index, and I'm not touching the increment or the boxing, because the goal is readability and nothing else. The same tidy-up is being done in the sibling statistics tasks and in `Rashodniki`. Those renames are typos and vague names such as `mmyOkontchanie`, `strWebHelp` and `itemtStat`, and each stays local to its method.

The edge cases stay as they are. A failed or unknown status still returns 0. An empty `graf_date` still produces no entries and returns whatever sum was built up. Every use of `resevd` and `qq` has to be replaced inside the method, and since both are locals, nothing outside it refers to them. Tests would not change. If there is a test, it should confirm that the returned sum and the x values of the entries (0, 1, 2 and so on) are the same as before.